Data-only push messages are delivered to the page as a window event, but a value containing an apostrophe or a backslash breaks the generated JavaScript or corrupts the payload. Any data value, such as a table name like Bob's "big" \ orders, should reach the page intact.

Today the listener in MainActivity turns the notification data map into JSON with new JSONObject(data).toString() and passes it straight to dispatchWindowEvent under DATA_NOTIFICATION_EVENT_NAME. The JSON ends up inside the single-quoted detail of dispatch_event.js. An apostrophe in a value ends that literal early, so the script fails. JSON's own escapes, such as \" and \\, are read once by the JavaScript string literal and lose their backslashes. The page then gets JSON it cannot parse. So I escape at the call site, backslashes first and then apostrophes. That order matters, because the other order would double the backslash I add before each apostrophe. Other callers of dispatchWindowEvent probably pass different content, so I'd check them before escaping inside that method. I'll also leave a comment about the quoting.

The test should give the page data that has an apostrophe, double quotes and a backslash, and check the whole generated script with one exact comparison instead of prefix and substring checks. That only works if key order is stable, so the test helper builds its data map as a LinkedHashMap instead of a HashMap. Then assertTrue is no longer needed.